Several lookup methods in the Alipay auth service store the mapper's Optional result in a local variable named `optional` and then return it on the next line. That adds noise and gets flagged by static analysis. Make these methods return the mapper result directly, with behaviour unchanged.

Right now the four-criteria lookup and `findByUserIdAndUserType` each call the matching `alipayAuthMapper` finder. Each assigns the resulting `Optional<UcAlipayAuthEntity>` to a local called `optional` and returns it straight away. The variable carries no information: it has no transformation, no logging and no null handling. It is a redundant local that linters typically complain about. Returning the mapper call inline keeps the same arguments and return type, so callers see the same Optional, including the empty one when nothing matches. I'm keeping the existing comment about the empty result.

I'm not adding null-guards or wrapping in `Optional.ofNullable`. That would change behaviour if the mapper ever returned null, and this is meant to be a pure cleanup. Other files probably get the same treatment, and they need a look for the same pattern. Existing tests for these finders should keep passing unchanged. At most, a test could confirm that each method passes its arguments through to the mapper and returns the mapper's Optional as is.